Several Robolectric test classes each carry their own private copies of the same two helpers. One reads a TextView's text by id, from either an activity or a row view. The other forces a RecyclerView through measure and layout so that a row at a given position can be fetched. The copies have drifted into slightly different shapes, and every new screen test is tempted to paste them again. I want these lookups to live once, next to the other shared phone-driving helpers, so the rank/profile, tasks, available-tasks and receipts tests all read the same way. No test should change what it asserts.

Today RankProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its topTen helper grabs rvRank and measures it at 1080 by 4000 with exact specs, then lays it out over that same box. It then walks the adapter positions, pulling each itemView through findViewHolderForAdapterPosition and joining the tvName, tvRank and tvDelivery texts. AvailableTasksTest, TaskListsTest and ReceiptsTest each repeat the same measure/layout/findViewHolder sequence against recycler_view. They also carry their own text helpers, and some of them have both a View and an Activity overload. The logic is identical everywhere except for the list id, and that is the only value that differs between the copies.

The test utility class Phone already holds setUp, signIn, drawer, tap, settle and waitFor, so it is the natural home. I'll add a row(Activity, listId, position) that does the 1080×4000 measure and layout and returns the holder's itemView. I'll also add text overloads for View and Activity, since callers use both: topTen reads from a row, and the rank assertions read tvRank, tvDeliveries and dateRangeTv straight off the activity. Taking the list id as a parameter, and not hard-coding recycler_view, is what lets rvRank share the helper with the task lists. A base test class was another option, but these classes already lean on static calls into Phone, and inheritance would tie unrelated screens together for no gain.

In RankProfileTest the local text goes away and every call becomes Phone.text. That covers the waitFor lambda that polls tvRank for "2" after the month picker is confirmed. topTen keeps its shape: it loops up to the adapter's item count and calls Phone.row for each position. This does re-measure and re-layout the list on every iteration, where the old code did it once. The work is repeated but harmless for lists this short, and it keeps the helper stateless. The static shadowOf import probably has no remaining use in this file once the helpers are gone. I'll confirm that before dropping it, and do the same for assertTrue in AvailableTasksTest and for the TextView and RecyclerView imports elsewhere.

The main edge case is findViewHolderForAdapterPosition returning null when a position isn't laid out. The fixed 4000-pixel height is what keeps every row bound today. Moving it into one place preserves that height exactly, so any list that fit before still fits. If a future list outgrows it, there is now a single place to adjust. The loop in topTen still reads the adapter count from rvRank directly, because the helper only returns one row.

The other three test classes change the same way. AvailableTasksTest loses list(), row(int) and text and calls Phone.row(available, R.id.recycler_view, n). TaskListsTest and ReceiptsTest drop their row and both text overloads. Their call sites, including nested ones like opening a task from the first home row, switch to the shared versions. Any further test files with the same copies should get the same treatment.

The existing tests should pin this down. The refactor must not change any expected string: the "Zaki 1 2" and "Wei 2 1" top ten, the March 2024 ranking, the nickname flow, the task-row addresses, prices and colours, and the receipt fields. If they all still pass unchanged, the shared helpers behave exactly as the copies did.